Several names this tutorial code relies on say more than the code supports. The five hero slots passed to refreshAvatar are called weapon, offhand, helmet, armor and boots, but nothing confirms those roles. The HUD teardown call and the two public position setters (setPlayerX, setCameraPos) are also misleadingly named. The tutorial should keep working exactly as it does now, using names that describe only what each slot or call is known to do, so readers are not misled.

TutorialPanel has two public setters, setPlayerX and setCameraPos, which store into the playerX and cameraPos fields. On step 0 of both modes it tears down game.hud through unload() when a HUD exists. On step 100 it passes five Hero equipment fields to refreshAvatar: weaponItem, offhandItem, helmetItem, armorItem and bootsItem, in that order. Hero is renaming those ActorState fields to neutral slot names. weaponItem becomes slotA, offhandItem becomes potion, helmetItem becomes slotB, armorItem becomes slotC and bootsItem becomes slotD. The HUD's teardown method becomes release, so this class has to follow or it will not compile. I am renaming the setters to setScrollX and setCameraX, which fit the other scroll and coordinate names. I am not renaming the backing fields playerX and cameraPos, which keeps this change small.

The main risk is the argument order at step 100. Hero declares its fields in a different order (slotC before slotB), so a careless rename could swap helmet and armor. The call must stay slotA, potion, slotB, slotC, slotD to match the old weapon, offhand, helmet, armor, boots order. Every caller of the two old setter names still needs a look so it can be updated. A test should check that the tutorial's step 100 passes the same five objects to refreshAvatar, in the same order, as before. It should also check that step 0 still releases and clears an existing HUD.